The Robolectric test helper that presses views by label has three gaps. "#name" only finds views by id, so a test cannot press an icon-only button that has no id but shows R.drawable.name. "field=value" only matches a hint exactly, so fields whose hint has extra wording, such as a unit or an example, cannot be filled by their leading words. The top-dialog lookup also still returns dialogs whose activity has already been destroyed, so clicks can go to a stale dialog. Tests should be able to press icons, fill fields by hint prefix, and ignore orphaned dialogs.

Right now `latestDialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if `isShowing` is true. In Robolectric a dialog can still report showing after the activity that owns it has been destroyed. On a real device the system removes a destroyed screen's windows, so the helper misbehaves in exactly the case where a test finishes one screen and moves on. `click` then puts that stale decor view first in `roots` and may match text there. I want to walk the dialog's context chain, following `ContextWrapper.baseContext` with `generateSequence`, because the dialog context is usually a themed wrapper and not the activity itself. If any `Activity` in that chain `isDestroyed`, the helper treats it as no dialog. Importing `ContextWrapper` is needed for this.

For "#name" the code resolves only an `id` resource. If no id with that name exists, `id` is 0 and the finder falls back to matching TextView text against the literal "#name", which matches nothing useful. I'll also resolve `name` as a drawable. A view then matches when either the id is non-zero and equal, or the view is an `ImageView` whose drawable's shadow reports `createdFromResId` equal to the drawable id. I'm keying on `name != null` and not on `id != 0`, so a "#name" that resolves to neither never falls into plain text matching. Each branch checks its own non-zero resource so a 0 never matches a view without an id. Importing `ImageView` is needed. `createdFromResId` only works when Robolectric created the drawable from a resource, which holds for `setImageResource` and XML `src`. A tinted or wrapped drawable might lose that, which is worth remembering if a lookup fails.

For fields, I'll relax the hint comparison from equality to `startsWith(field)`. Exact text matching stays, and "#name" field lookup by id stays. With a prefix, the first field in traversal order whose hint begins with the word wins. Tests should use prefixes that are distinct enough to avoid ambiguity. The KDoc has to describe both new behaviours.

Tests should pin down four things. Pressing "#some_icon" clicks an id-less ImageView showing that drawable. A hint such as "Weight (kg)" accepts "Weight=70". After the activity that showed a dialog is destroyed, `latestDialog()` returns null and a click resolves against the new activity. A "#name" matching neither an id nor a drawable returns false.